The progress bar component's implementation uses English-style placeholder names for locals and parameters, such as temp_ProgressBar, ProgressBar_Temp, MaxVal, CValue and ImageFile. The class and its methods (最大位置, 位置, 进度图片) are named in Chinese, so this mix reads poorly for maintainers who work in that vocabulary. 进度图片 also fetches the drawable once and throws the result away before fetching it again. I want the names to read consistently with the public API, and that stray call gone. Behaviour of the progress bar, including its defaults and the setters and getters, must not change.

Right now createView builds a horizontal-style ProgressBar that is focusable and determinate, with max 100 and progress 0, and returns it. Each accessor casts getView() to ProgressBar and reads or writes max or progress. The local names are throwaway English labels and the parameters are cryptic, like CValue and MaxVal, in a class whose methods are all named in Chinese. 进度图片 calls getResources().getDrawable(ImageFile) on a line by itself and discards the value. It then calls it again to pass the result to setProgressDrawable. That first call does nothing useful and just loads the resource a second time.

I'll rename every local ProgressBar to 进度条. Each setter parameter will take the same name as its method: 最大位置 and 位置. The image parameter becomes 图片资源. In Java, a parameter that shares a method's name is legal because methods and variables live in separate namespaces, so setMax(最大位置) refers clearly to the int. I considered pulling the repeated cast into a shared helper. That would widen the scope beyond naming, so I'm keeping the per-method cast. I'll delete the orphan getDrawable line and keep the one whose result is used. I'm leaving the deprecated getDrawable(int) alone, since moving off it is a separate behaviour question.

Nothing outside this class should need to change. The public signatures keep their types and method names, and Java callers don't depend on parameter names. The trailing helper that transforms integers by XOR on each byte is out of scope. A test should confirm that a fresh view has max 100 and progress 0. It should check that 最大位置 and 位置 round-trip through their setters and getters, and that 进度图片 installs the given drawable.